The promo tab fragment no longer compiles. The shared filter data class, the dialog-showing helper, the promo filter modal's parameter class and the promo detail parameter class have had their constructor and argument names changed elsewhere, and this fragment still calls them with the old names. The goal is to bring the debit/credit filter list, the filter modal launch and the promo detail navigation back in line with those APIs. Their behaviour must stay exactly as it is today.

Right now the fragment builds its debit filters by creating FilterData objects with `name` and `code`. The first is the "debit/credit" string resource, used for both fields. After it comes one entry per partner item, with the partner's name and its lowercase form. `callingPromoFilterUI` passes `dialog` and `themeVertical` to `showDialogWidget`, and builds ModalPromoFilterParam with `listFilter` and `selectedFilter`. The promo detail navigation gives PromoDetailV2Param a `selectedFilters` argument. The shared types now expect different names, so every one of these named-argument call sites breaks.

The fix is a rename at each call site. FilterData takes `title` and `query`. The dialog helper takes `fragment` and `styleRes`. The modal param takes `filters` and `selected`. The detail param takes `selectedFilterList`. I keep named arguments and don't switch to positional ones, because parameter order in those classes may not match, and a silent swap would be worse than a compile error. The values passed stay the same: `viewModel.filters`, `viewModel.selectedFilters`, the same style resource, the same lowercase query derivation, and the same `onApply` handler. One thing I need to check is whether the renamed FilterData fields are read back anywhere in this file, such as in matching logic that compares codes. If so, those reads need updating too.

The change passes the same values under new names, so behaviour should be unchanged. A test should pin down three things. The debit filter list should still start with the debit/credit entry, with the same title and query. Partner entries should still carry lowercase queries. Selected filters should still reach both the modal and the detail screen.